ModelChannelActivity calls ImmersionBar and the fragment manager through short, unclear method names such as e3, U2, b1, t, y and m. These are hard to read and review. The calls should use the libraries' documented names, with the same status-bar and tab-switching behaviour as today.

In setupAppBarListener the activity builds the immersive status bar by chaining e3(toolbar), U2(true) and b1() on ImmersionBar.with(this). The tab handler chains t(), y(R.id.model_channel_test_content, currentFragment) and m() on getSupportFragmentManager(). Nobody can tell from these names what each call does. Sibling screens use the same pattern: ModelListActivity, GoodsInStockActivity, PromotionActivity and StrengthRecordActivity all chain e3/U2/b1 or a t()…n() fragment transaction. So I am renaming them as a set, not patching this one file alone.

I map the calls to titleBar, statusBarDarkFont(true) and init. The fragment chain becomes beginTransaction, replace and commit. Here I use the plain commit, not the commitAllowingStateLoss that the n() sites elsewhere get. Whether plain commit is right if a tab switch happens after state is saved still needs a look. The AppBarStates listener body stays as it is. A check should confirm dark status-bar icons, the toolbar padded below the status bar, and the chosen fragment replacing the content container on each tab selection.